The menu-management popup code has a misspelled local variable: the PopupWindow that the popup-creation method in PopupCreator builds, shows and returns is named "popuWindow". The same kind of typo turns up elsewhere in the project, for example a "postion" parameter in DragAdapter.copyView. These misspellings make the code harder to read and search, and they look careless. The wanted outcome is correct spellings throughout ("popupWindow", "position"), with no change in behaviour. Opening, closing, back-key handling and the close-listener callback of the popup must work exactly as they do now.

The method inflates R.layout.popup_menu_manage and wraps it in a full-screen PopupWindow held in a local named popuWindow. That local is then used in several places. It is passed to closePopupWindow and to popupCloseListener.onClose in the click handler and again in the KEYCODE_BACK key listener. It receives setOutsideTouchable(false) and setFocusable(true). It is shown with showAsDropDown(curView) and returned. The name is simply misspelled, and it clashes with the correctly spelled popupWindow parameter of closePopupWindow just below. A reader sees two different spellings for the same object.

A pure rename of the local is the right scope. The variable is final and is captured by the anonymous listeners, so every reference inside those inner classes has to change together, or the file won't compile. Renaming to popupWindow inside the method doesn't shadow anything, because the static closePopupWindow's parameter lives in a separate method. I'm deliberately not touching the surrounding logic. That includes resetting menuEditState before closing, the comment saying the order isn't saved on the close path, and consuming the back key. Changing any of it would turn a cosmetic fix into a behavioural one.

Other typos go along in the same sweep. DragAdapter.copyView's parameter postion becomes position. Parameter names aren't part of the Java signature, so subclasses that override copyView are unaffected. Any other occurrences still need a project-wide search. No new test is really needed. The check is that the project compiles and that the popup still opens, closes on the close button and on back, and fires onClose with the same window instance it returned.